Screens that are driven from Java with a Composer need a simple message dialog: the message text, an OK button, and dismissal by tapping OK or outside. Java callers currently have no way to show such a small notice. Without it, each caller has to hand-roll its own dialog.

StringResources already exposes Compose helpers to Java callers, for example rememberPullRefreshState. Nothing there shows a plain dialog, though. A Java caller holds a Composer and a changed int, not a composable context. I follow the pattern ModalSheet.show uses. I build a composable lambda that emits a material3 AlertDialog, then cast it to Function2<Composer, Int, Unit> and invoke it with the caller's composer. The dialog text is the given string. The single confirm TextButton is labelled with android.R.string.ok, and both it and onDismissRequest run onDismiss.

The helper keeps no state. The caller shows it while its own flag is set and clears the flag in onDismiss, and I say so in the KDoc. I pass 0 as the changed value, the same as ModalSheet.show. I could call ConfirmDialog instead, but it needs cancel and confirm buttons, which this notice doesn't want. A test should check that the dialog shows the text and that tapping OK calls onDismiss.